When the guide flow finishes, the menstrual setup code creates a fresh `MenstrualRepository` twice in a row, once to save the user's cycle settings and once to add the latest period record. This is wasteful and harder to read. Both writes should go through one repository instance, with the saved data unchanged.

At the end of the guide, `GuideActivity` builds a `UserMenstrualBean` from the last period date, period duration and cycle duration. It calls `new MenstrualRepository().saveUser(...)` on it. It then builds a `MenstrualBean` from the date and duration and calls `new MenstrualRepository().add(...)` on a second, separate instance. Nothing needs two instances. It is probably a copy-paste habit, and it costs whatever setup the repository constructor does.

I'll create one local `repository` and call `saveUser` and `add` on it in the same order as now. The `init_guide_date` flag and `finish()` keep their place after both writes. I am not making the repository a field, because it is used only in this one spot. I still need to check that the constructor holds no per-call state that the second call depended on. A test should confirm that after the guide completes, both the user settings and the latest period entry are stored with the same values as before.